AppUtils2 holds pairs of helpers that do exactly the same thing: two little-endian int-to-bytes converters and two nanoTime elapsed-millisecond helpers. The duplication confuses readers about which to use and risks the copies drifting apart. Each pair should collapse to a single helper, and every caller should keep getting the same results.

intToBytes and intToBytesLe both put the low byte first, so 0x12345678 becomes {0x78, 0x56, 0x34, 0x12}. The intToBytes Javadoc even defines itself by pointing at intToBytesLe. elapsedMillisSince and elapsedMillis have identical bodies, computing (System.nanoTime() - tm)/1000/1000. I keep intToBytes and elapsedMillis and delete the other two. The survivors end up carrying the documentation, with the nanoTime contract and the 2,500,000,000 ns to 2500 ms example passing from elapsedMillisSince to elapsedMillis. intToBytes' comment has to stop referring to the method it names and state "little-endian" outright.

Keymaster3Provider logs key-generation cost through elapsedMillisSince, so that call switches to elapsedMillis. The timing only feeds a log line, so behaviour there does not change. Other callers of intToBytesLe or elapsedMillisSince may exist elsewhere in the project and still need a search before removal. A test should pin intToBytes(0x12345678) to {0x78, 0x56, 0x34, 0x12} and also check a negative value such as -1 giving all 0xFF bytes. It should confirm that elapsedMillis rounds down by integer division.